In the fabulous list screen, a failed load never stops the refresh spinner, so it keeps spinning indefinitely. Load-more also stays stuck. An error should stop the spinner, end load-more with an error state, and let the user retry the page that failed.

Right now the observer on the list resource only handles SUCCESS. That branch clears swipeRefreshLayout.isRefreshing and calls recyclerView.loadMoreFinish. Every other status falls into an empty else. The comment next to the initial swipeRefreshLayout.isRefreshing = true even says only SUCCESS clears it. So when a request fails, the spinner stays on and the load-more footer never gets a finish call. The page counter has also already moved forward in the load-more listener, which is probably where it gets incremented, so a retry would skip the page that failed.

I'll add a dedicated ERROR branch instead of filling in the else, because the else probably also catches LOADING and must stay a no-op. In the ERROR branch I clear the spinner. I decrement page only when page > 1, so a failed refresh stays on page 1. I call loadMoreFinish with the adapter's emptiness and hasMore = true so the user can retry. I also update the comment. A test should emit ERROR on the first load and on a later page, and check that the spinner stops and that page goes back by one only past page 1.